The helpers object offers no way to draw a result card, for example one showing the XP gained, or to get the heart icon used in the membership perks row. Screens that need these have to build them by hand, so their look drifts apart. I want a shared helper that draws a card with an icon, a title, a value in a given colour, and an optional subtitle. I also want a shared way to get the filled heart icon. Both must be callable from the same static-style callers that already use these helpers.

Right now `UiHelpers` holds only non-UI helpers, such as `hasContent` and the `SyncResponse.hasAnyContent` extension. They are exposed with `@JvmStatic` and an explicit `@JvmName`, so callers that are not plain Kotlin can reach them. Nothing here draws anything. So I need to add Compose imports (layout, material3 `Card`/`Icon`/`Text`, `Icons.Filled.Favorite`, `Color`, `dp`/`sp`) and two new `@JvmStatic` entry points, keeping the same calling style.

The heart icon comes back wrapped in `vector.LabelStyle`, which is the type the card takes for its icon, and the card reads `icon.vector` from it. The card takes explicit `composer`, `changed` and `defaults` parameters and runs its body through `P1.composed(composer)`. It does not rely on the compiler-inserted `@Composable` plumbing. That is unusual, and where `LabelStyle` and `P1` come from is unclear to me. I match it because I assume existing callers pass these arguments, though I still need to check. The colour arrives as a `Long` and goes through `Color(color.toULong())`. That means callers must pass the packed colour value, not a plain ARGB int. The same colour tints both the icon and the value text.

Bit 0x10 of `defaults` means "subtitle left out". When that bit is set, the subtitle is dropped even if a non-null string is passed. A null subtitle also draws no third line. `changed` is accepted but not read. A test should pin down a few things: with bit 16 set, a non-null subtitle is not shown; with the bit clear, the subtitle text appears; a null subtitle never shows a line. It should also check that the title, the bold value and the tinted icon all render, and that the favorite helper wraps the filled heart.